The logging call sites in CleanupRefreshReceiver still cast to the old FluentLogger type. Across the codebase they are being moved to the LogApi logging interface. This file needs to follow so it compiles and logs the same way as the other worker receivers.

Right now onReceive in CleanupRefreshReceiver makes two info-level log calls. One goes through CleanupRefreshReceiver.logger and logs "Enqueueing CleanupWorker". The other goes through CleanupWorker.LOGGER at the workSpec site. Each call casts the result of atInfo(), and then the result of withInjectedLogSite, to FluentLogger. Sibling receivers such as DataAccessLogCleanupRefreshReceiver and DailyRefreshDisplayDataReceiver, along with the auto-revoke receiver, are switching their casts to LogApi. If FluentLogger is no longer the logging type, these casts are probably what breaks the build here.

The smallest fix is to change both nested casts in each call to LogApi and leave the rest alone. The log site class names, method names, line number 27, file names and the message all stay the same. I won't restructure the calls or drop the casts, so this file keeps the same shape as its siblings. The CleanupWorker.LOGGER call continues past what I'm editing. Its trailing log method still needs a look to confirm it matches the LogApi form, since a sibling moved from logWithArg to log. The receiver should still log both messages and return its FutureResult.